The wallet test for saving a bank account stops once it has checked the masked number on the wallet screen. Nothing checks that the saved account can be opened again from the wallet and then edited. A regression there (wrong number shown, or the edit screen opening without its stored branch) would go unnoticed. The test should cover that path.

The existing test in WalletTest sets up a draw account. It asserts that the server store holds drawAccountNo "6228480012345678", that tv_account_no on the wallet shows "5678", and that tv_set_account_info is hidden. That proves the save worked. It does not prove that the wallet then links to a screen showing the account, or that changing the account starts from the stored data. I want to extend the same test instead of writing a new one, because the saved account only exists in this test's server state.

After the existing checks, I click rl_set_account_info. I then build BankInfoActivity from the wallet's next started intent and assert that tv_bank_no shows the full number. Next I find the "修改账户" text with TestServer.findText and click it. I build BankInfoModifyActivity from the account screen's next intent and assert that et_bank_address is prefilled with "农业银行和平支行", which is probably the branch entered earlier in this test. BankInfoActivity needs a new import. No production code should need to change unless these assertions fail.